The shared test helpers need to grow before we can write tests for views, for the latest-releases fetch and for the network code.

Today the mock panel's override hook can only return a body string. That means a test cannot answer with a redirect, set headers or change the status code. There is no simple way to read the text a view is showing. The sample film year is fixed at 2026, so anything that depends on the current year will start failing later.

The reset does not clear every bit of reminder and live state, so leftover state can leak from one test into the next.

Right now the `panel` dispatcher calls `extra(request)` and takes whatever string it returns as the body. It only falls back to its own routing (the live endpoint, ping, and the `action` cases) when the hook returns null. That is fine for JSON, but the network tests need more. The warm-up test has to answer a request with a 302 and a Location header. So the hook's type has to change to return a whole `MockResponse`.

I will call the hook before anything else and return its response right away when there is one. If it returns null, the existing routing runs unchanged. The other option was a second hook just for status codes, but then there would be two mechanisms for one job. To keep call sites short I will add a small `json(body)` helper that wraps a string in a `MockResponse`. Existing callers that return strings will have to wrap them with it, so any current users of `panel` probably need updating.

For view assertions I need to collect every visible `TextView` string under a view. I will write a recursive `texts(v)` helper. It stops at views where `isShown` is false, so a hidden banner contributes nothing. This lets a test check what the user actually sees without hunting down individual views.

`film()` defaults to year 2026. The latest-releases code very likely sorts or filters by the current year, so that default will go stale. I will compute a `YEAR` value from `Calendar` and use it as the default. Tests can then build "this year" and "last year" films by writing `YEAR` and `YEAR - 1`.

In `resetState` I will also clear the `top` field on `Remind`, because Kotlin objects persist inside the Robolectric sandbox. Other parts of the app also need some setup to run under test:
- The player preference is set to "atom".
- `LiveStore.server` is set to the api value.
- `LiveStore.user` is set to "u".
- `LiveStore.pass` is set to "p".

Whether those exact fields exist with those names is worth confirming against the app code. The new tests should check a few things:
- A redirect returned by the hook actually reaches the client.
- `texts` picks up the banner's strings while it is visible.
- The latest-releases ordering still works whatever the current year is.